WorkoutCompleteViewModelFactory.create takes its saved-state argument as an unclear type, w0_2, imported from androidx.lifecycle. It should take the real saved-state handle type instead, so callers and readers can see what is passed in and the factory matches the other view models.

Today the factory imports androidx.lifecycle.w0_2 and declares create(final w0_2 savedState). The method reads the stored parameters and throws IllegalStateException if they are still unset. The name w0_2 says nothing about the role of the argument. The rest of the codebase is moving to readable library types: NavController, CreationExtras, Function1/Function2, and so on. The savedState parameter is clearly a lifecycle saved-state handle, so SavedStateHandle is the right type.

I only change the import and the parameter type. The body stays as it is: the unset-parameters check still throws, and a new view model is still built on each call. I don't add a wrapper or overload, because keeping two signatures would leave the unclear type in place. Callers that pass the handle probably need the same rename, so I should check them. A test should pin down two things: create with a SavedStateHandle returns a fresh WorkoutCompleteViewModel each time, and it still throws IllegalStateException when the parameters are unset.